Several servers that receive requests, including the one in ServerUtil as well as the call, registration and NFC registration servers, each carry their own copy of the loop that keeps reading until the whole request announced by the headers has arrived. The goal is one shared piece of HTTP request handling that all of them rely on, so that a fix or change to how multi-packet requests are collected happens in one place and does not drift between copies.

Today ServerUtil reads the first chunk into requestMessageBytes. If the read returns nothing usable, it bails out with IO_ERROR. Otherwise it appends chunks to a ByteArrayOutputStream until the buffered size reaches the length that HttpReq.getContentLength reports, or until a read returns zero or less. That value comes from re-parsing the buffer decoded as UTF-8. The same loop appears almost word for word in CallServer, RegistrationServer and NfcRegistrationServer. Since getContentLength already lives in HttpReq, the collecting loop belongs there too, as a static helper. It takes the stream, the reused buffer and the first readlen and returns the decoded string.

I keep the first read and its error check in each caller, because the result codes differ: RegistrationServer, for example, returns CANCELED when stopped. Without requestBuffer, the BufferedReader's size hint becomes requestMessage.length(). That counts chars rather than bytes, which is fine for a hint. A test should pin down that a request split across several reads comes back whole. It should also check that a stream ending early yields the partial text rather than an error.